The search screen starts its network work through opaque helpers, `d0_2.F(this)` for the scope and `l0_2.c` for the dispatcher. Readers can't tell which lifecycle the fetches are tied to or which thread pool runs them. The other activities in the app use the same pattern and are being moved to the standard AndroidX and kotlinx names, and this screen should match them. The wanted outcome is that suggestions and searches behave exactly as they do today, with the scope and dispatcher clearly named.

Right now `suggest` and the search path each start a fetch with `i_2.c(d0_2.F(this), l0_2.c, FetchUrlText2(...), 2)`. Each then launches a coroutine on `d0_2.F(this)` that awaits the job and updates the UI. `d0_2.F(this)` is used as the activity's coroutine scope, and `l0_2.c` is passed where the fetch dispatcher goes. From how they are used, these are probably the lifecycle scope and the IO dispatcher, but the names say nothing. The same code is being updated in GridActivity, VideoSearchActivity, VideoGridActivity, VideosActivity and DetailActivity. I want this file to follow the same convention.

I'll pass `lifecycleScope` and `Dispatchers.IO` into `i_2.c` and use `lifecycleScope.launch` for the awaiting coroutine. Then I'll drop the `wc.d0_2` and `wc.l0_2` imports and keep `g0_2`, which still wraps the job for `searchSaveTask`. I'm keeping `i_2.c` itself rather than rewriting the calls as `async`. That keeps the change to naming only and leaves the fetch start mode, the `2` argument, exactly as it is elsewhere.

What must hold afterwards: a blank text, or a text equal to `term`, still returns early. Suggestions are only shown if the edit text still matches. A fetch whose result lacks `"data"` is neither shown nor cached. The progress bar is hidden once the job finishes. Because both the fetch and the UI coroutine share `lifecycleScope`, they are cancelled when the activity is destroyed. I'd check on a device that typing quickly still suggests only for the current text, that rotating during a search doesn't crash, and that a failed search leaves no cache entry.